The view binding for the homepage mix goods layout doesn't match what callers expect. Its field names (topLayout, sideLayout, sideText) are generic. Callers refer to these views as the safe-center block, the turnover block and the turnover number. Its static factory is called inflateInto, but other bindings expose inflate. Code written against the expected names won't compile. The binding's public names should describe each view's role, and the factory should be spelled like the other bindings'.

Right now the binding class holds a RoundedImageView cover, a top ConstraintLayout plus ViewFlipper, a bottom layout plus flipper, a side image, a side ConstraintLayout and a DinalTextView. The public fields are named after screen position rather than purpose. From how the views are used, the top layout is really the safe-center block, the side layout is the turnover block, and the side text shows the turnover number. I'm renaming those three public fields to safeCenterLayout, turnoverLayout and turnoverNumber.

I'll keep the private constructor's parameter names as they are and only change the assignments. Nothing outside the class sees those parameter names, and bind can keep passing views in the same order. The other fields stay untouched: coverImage, topFlipper, bottomLayout, bottomFlipper and sideImage. I'm also renaming inflateInto to inflate to match the policy binding, which is getting the same rename. The null-parent check inside the factory stays as it is.

This breaks every existing caller of the old field names and of inflateInto. Those callers probably include the homepage adapter or fragment, so a project-wide search and update is needed. The build only passes once every reference moves over. A test should inflate the binding into a non-null parent and check that the three renamed fields point at the views the old fields referred to. It should also check that inflate still rejects a null parent before inflating.